When sheet content is copied to the clipboard, the source binder name is taken from different places in different code paths. That means the name stored on a clip item, and in its clip assistant data, may not match the workbook the sheet actually belongs to. Copy code should record the owning book's name in one consistent way so that paste logic can reliably identify where a clip came from.

In SelectionCopier, two copy paths stamp the clip item through setSourceBinderName with model.getBinder().getName(). The second path also builds a ClipAssistant from that same name. ClipCopyHandler does the same job using pModel.getStyleProps().getBinderName(). So there are at least two sources for what should be one fact: which book owns the sheet. I plan to make every copy path ask the model for its book through getBook().getName(). I'm choosing this over standardising on getBinder() or the style props because I'd rather have one canonical owner lookup than keep two. The binder accessor or a cached style-prop name may drift from the actual owning book.

The three call sites in this file need to change together: the early path's setSourceBinderName, and both the ClipAssistant constructor and setSourceBinderName in the delayed path. The handler needs the same change. Other callers of getBinder() for naming probably need a look as well. A test should copy from a sheet and check that the clip item's source binder name and the assistant's name both equal the owning book's name.